The settings screen has nowhere central to find the web pages it opens: About, Account, the personal-information list, the third-party sharing list, font-size adjustment and feedback. It also has nowhere to find the endpoint that says which entries, such as privacy, should show a new-content dot. These addresses need a single shared home, built the same way as the app's other "mine-" pages. That keeps the settings entries opening the right pages and keeps the red dots accurate.

Right now the settings constants class holds only the user config endpoint and the space page, both built from NetworkConst bases. The settings entries being wired up need more than that. They need page addresses for About, Account, the person list, the third-party list and font adjustment. They need the feedback page. They need the endpoint that reports dot state for entries like "privacy". No address for the "mine-" pages is given elsewhere, so I'll compose them from Constants.BASE_PHA_URL with the same query flags the other mine pages carry: pha=false, useForcedDark=true, hideNavBar=false. That keeps them consistent in dark mode and nav bar handling. For feedback, I'll point at Constants.URL_FEEDBACK rather than defining a second string, so the two can't drift apart. FeedbackUrlCenter does the same for customer service. The dot endpoint goes on BASE_MOBILE_URL_V2, the same base the general config query uses, and takes a POST with an "items" array.

This means importing Constants into this class. The settings screens can then open these pages through the new TYWebViewActivity.launch overload, which takes a title. The callers and the dot-handling code still need a look once these exist. A test should check that each page constant ends with the expected path and flags. It should also check that the feedback constant equals Constants.URL_FEEDBACK, and that the dot URL sits under the V2 mobile base.